When a user picks a coupon whose discount plus the points already used would exceed the total, a toast refuses it and the displayed price stays unchanged. The refused coupon is still kept as the selected one, though, so the order is submitted with it. A refused coupon should leave the order exactly as it was, including the coupon sent, in this travel order screen and the golf order screens.

Today updateDiscountPrice works on diacountBean, which the coupon picker has probably already replaced with the new choice before calling it. When Utils.sum(ip, diacountBean.getDiscountCny()) > tp, it shows the tp_ip_dp toast and returns before touching dp, bp or the labels. But diacountBean keeps the rejected coupon. The field comment says couponno is left out of the order request only when this field is null, so the order carries a coupon the screen never priced in. The mismatch comes from the early return leaving the field changed.

I'll keep a second field holding the last coupon that was actually accepted, and on rejection restore diacountBean from it. After any accepted path, including the null reset to dp = 0, I record diacountBean as applied. This restores the previous coupon rather than clearing it, so an earlier valid coupon stays. Clearing to null would drop a discount the screen still shows. The golf exercise, reserve and about-ball order screens have the same guard and need the same fix. A test should select a valid coupon, then an over-limit one, and check that the submitted couponno is the first coupon's. It should also check that a rejection with no prior coupon leaves the field null.